The reset-password model's methods declare their return type as `l_2` from `io.reactivex`. That name is unclear and does not match RxJava's usual `Observable`. The model, the shared service interface and the other account models should all use `Observable`, so the code reads clearly and the pieces fit together.

ResetPasswordModel imports `io.reactivex.l_2` and uses it as the return type of `checkAccount` and `getGtCaptchaToken`. Both methods only pass along what `UserService` returns. `checkAccount` overrides the method in `AccountCheckModel`, so its return type has to agree with that contract and with the service interface. The service, LoginModel and RegisterModel are all moving to `io.reactivex.Observable` at the same time. If this file kept `l_2`, it would likely stop compiling, or at least disagree with the interface it implements. Renaming the type in each file is the right fix. Wrapping or converting would only add layers.

The bodies stay the same. `checkAccount` still passes requestBody, captchaId and then the fixed "RemoveTokenTag", in the order its comment requires. `AccountCheckModel` and the callers of these methods still need a look, because they must switch to `Observable` too. A check should show that the project compiles and that `checkAccount` still sends its arguments to the service in that order.